The song-order popup (selected and sang tabs, random button, QR code, A40 theming) no longer builds against the rest of the module. Its view-binding references use field names that don't match the view IDs in its layout, and the action-reporting calls for drag-reorder and "play random" use method names that no longer exist. I want the popup to compile and behave exactly as before: same tab switching, same drag reporting, same random-song reporting, same A40 backgrounds. The shared song-item layout and the other popups are being brought in line at the same time.

The popup already refers to its radio buttons by resource ID in the checked-change listener, comparing against R.id.rb_selected and R.id.rb_sang. Data binding derives field names by camel-casing IDs, so those views should be exposed as rbSelected and rbSang. Instead, applyTheme uses selectedRadioButton and sangRadioButton. The rest of the file uses the same descriptive style: backText, selectedList, selectionRadioGroup, randomLayout, randomImage, randomText, selectedAdImage and qrCodeImage. None of these match the prefixed IDs the layout uses, so the generated binding class probably has none of these fields. The fix is to reference the real generated names.

I'll map each reference to its type-prefixed counterpart. The back text becomes tvBack and the list becomes rvSelectedList. The radio group becomes rgSelected. The random container, icon and label become clRandom, ivRandom and tvRandom. The A40 ad background moves to ivSelectedAd and the QR view to ivOrderQrcode. Picking the wrong one of a pair, such as ivRandom versus clRandom, would still compile but quietly break the enable/disable logic. So each mapping has to be checked against the layout XML: clRandom must be the clickable container that gets setEnabled and the click listener in setupListeners, and ivRandom must be the image whose background changes.

A second kind of break is in the action reporting. ActionSourceHolder.getInstance().getActionOperate() now exposes dragSong and playRandom where this file calls recordMove and recordRandom. I'll call the new names rather than add the old ones back as aliases on the interface. Aliases would leave two spellings of the same event, and the other files being updated alongside this one also move to the new vocabulary. The same applies to the binding fields. Renaming layout IDs back to descriptive names would fight the shared item_selected_song_layout, which SelectedSongAdapter and SangSongAdapter now read through ivDragIcon, pbDownloadSong, tvTop and tvDelete.

Behaviour must stay as it is. On the drag path, swap(moveStartPos, pos) is followed by the move report only in the branch where moveStartPos > 0 && pos > 0. The other branches call swap without reporting, and that must not change. On the random path, the report comes right after ServiceLocator.getPlayService().randomSong(), behind the same early return as today. In the tab listener, switching to rb_sang posts the "B6" path to SongPickTracker, disables the random control, greys its icon and text, swaps in the sang adapter, re-adds the empty footer and turns off drag on the selected adapter. Switching back reverses all of that. Only the receiver names change.

Beyond this file, the layout XML has to carry the prefixed IDs I reference. Anything else that reaches into this popup's binding by the old names also needs updating. So do any other implementers or callers of the action-operate interface. A project-wide search for the old field and method names should turn them up.

For verification, the first check is that the module compiles. Beyond that, a UI test should switch to the sang tab and assert three things: the random control is disabled, the list's adapter is the sang one, and dragging is off. Switching back should re-enable all three. A drag test with a fake action operator should see dragSong(from, to) only when both positions are above zero. A click on the random control should produce exactly one randomSong call and one playRandom report. On an A40 configuration, the ad image and both tab buttons should get their A40 backgrounds.